The playback timers in RadioPlayerService have names that say nothing about what they do. The fields shortTimeoutTask and longTimeoutTask, and the flags shortTimerArmed and longTimerArmed, describe only how long each delay is. One timer actually drives the once-a-minute playing heartbeat and the now-playing refresh. The other fires the ten-minute activation event. Anyone reading the service or the two task classes has to trace the code to learn which timer is which. The names should state each timer's purpose, and the timer behaviour and tracked events must stay exactly as they are now.

At present startTimers calls stopTimers first. It then sets shortTimerArmed, posts shortTimeoutTask after 60000 ms and starts a NowPlayingTask right away. If longTimerArmed is not set, it posts longTimeoutTask after 600000 ms and sets that flag. In practice the flag is always clear by that point, because stopTimers has just reset it, so every call rearms both timers. stopTimers clears both flags and removes both callbacks. shortTimeoutTask is a HeartbeatTask, built in onCreate through createShortTimeoutTask. longTimeoutTask is an ActivationTrackTask. Each task reads its flag from the service when it runs, so the "short" and "long" names reach outside this class.

I want a plain rename that changes no behaviour. The fields become heartbeatTask and activationTask, the flags become heartbeatArmed and activationArmed, and the factory becomes createHeartbeatTask. The javadoc that mentions "the long task" should say "the activation task". I considered merging the flag and the task into one small timer object. That would change how the tasks read state, and a naming problem does not need it. The numbers stay exactly as they are: 60000L, 600000L, the ordering inside startTimers, and the comment that the heartbeat task has to exist before startTimers posts it.

These fields are public, so the flag reads in HeartbeatTask and ActivationTrackTask must change along with the service. Any other code that reads them probably needs a search too. There are two timing details to keep intact. HeartbeatTask still tracks one heartbeat after its flag is cleared. ActivationTrackTask checks its flag when it runs, so clearing the flag beforehand suppresses the activation event. A test should pin down what startTimers and stopTimers do to the flags and to the posted callbacks. It should also check that the activation event does not fire once stopTimers has cleared activationArmed.